The create-order form no longer builds against the reworked order input view. The price, trigger-price and amount boxes now expose a different API for scale, listeners and reading or checking values, and the old calls in the form no longer resolve. Please move the form to the current input-view API so the project compiles again. Behaviour must not change: limit-price prefill, the amount/total sync, the slider sync, the trigger ±10% and latest-price checks, and the order request fields should all work as they do today.

The order form talks to its three input boxes (limitPriceInputView, triggerPriceInputView, amountInputView) in an older style. It reads the text through an inputValue property, sets precision with setScale, asks hasValue() before using a box, and takes the number as valueB(). It wires behaviour through setter methods: setMinusClickListener, setPlusClickListener, setIntelligenceMinValue and setTextChangeListener, one of them with the lambda inside parentheses. The input view has been reworked, and none of these names resolve any more. That is the whole cause of the break. The form's logic is fine; only the calls against the view's surface need to change.

The new surface uses Kotlin properties for configuration and named methods for reading. Scale becomes `scale = ...`. The intelligence-min flag becomes `intelligenceMinValue = true`. The minus, plus and text-change listeners become function-typed properties, so each `setX { }` becomes `x = { }`. Reading becomes getInputValue() for the string, getInputDecimal() for the BigDecimal, and isInputValid() for the presence check. I use the names the view now exposes. I don't add adapter extensions that bring back the old names: that would keep two vocabularies alive for the same component and hide the rework from future readers.

The one substitution I can't treat as purely mechanical is hasValue() → isInputValid(). Several guards in the form depend on it. These are the blank checks before dividing total by price in the amount-from-total path, before computing the total in updateTotalFromPrice, and the validation toasts for trigger price, limit price and amount. If isInputValid() were stricter or looser than hasValue() (for instance on "0" or a trailing dot), the divide calls could meet a zero or unparsable price, or a valid order could be refused. I still need to read its implementation and confirm it means the same as before. getInputDecimal() likewise has to give the same value valueB() gave for partial input, because the ±10% trigger window, the 10×/0.1× bounds and the 0.95–1.05 confirmation dialog all compare against it.

The amount box's text-change listener needs care. It was passed in parentheses and is now a property assignment with a trailing block. The block's body, including the totalUpdating/amountUpdating flags and the syncSeekBar call, has to stay exactly as it is so the two-way amount/total sync doesn't start to loop. The limit-price listener also sets limitPriceEdited, which the latestPrice prefill reads through getInputValue(). Its blank check must still see an empty box after show() clears it.

Other parts of the project move in the same direction and are not this form's concern. The grid strategy adapters switch from quoteName to getQuoteName() on MyStrategy, and some util imports now come from AppUtils and ActivityLauncher. Any other screen that uses the input view's old setters will probably need the same treatment, which I still need to check.

For tests, I want the arithmetic pinned through the new getters. Total 100 at price 30 with baseScale 4 should give an amount of 3.3333. Amount 1.5 × price 20.123 at quoteScale 2 should give a total of 30.18. Trigger 100 should accept limit prices from 90 to 110 and reject prices outside that range. A blank price or amount should clear the total and raise the matching toast. On the listener side, a check should confirm that setting the limit price text fires textChangeListener once and marks the box as edited, and that the plus and minus buttons still log their events.